The route screen's binding base class no longer matches the layout and the code that uses it. Its included header is still typed as the old navigation header binding. The header include is now built with the image-slots binding elsewhere, so the two disagree and callers cannot get the right type. Its bindable variables and setters also use the old names for the route fragment and the query string. That breaks callers written against the current variable names. Please bring the class in line so the header type, field names and setter names agree everywhere.

Right now RouteScreenBinding declares headerBinding as a NavigationHeaderBinding, both as a public field and as a constructor parameter. The included layout slot is now wrapped elsewhere with ImageSlotsBinding.bind, for example in NavigationHomeBinding4, which passes an ImageSlotsBinding into its superclass. The route screen probably has to take the same type, or its concrete implementation can't hand the included binding up. I'll change the field type and the constructor parameter together. The constructor's positional order stays as it is, because the implementation's casts depend on that order.

The bindable state is mRouteFragment, mQuery and mViewModel, with setters setRouteFragment, setQuery and setViewModel. I'm renaming them to fragment, detailsText and viewModel. The setters become setFragment and setDetailsText, and setViewModel keeps its name. The doc comment on the query field names its setter, so it has to say setDetailsText now. The parameter names on the setters can stay, since they don't affect callers. All three setters still accept null.

Sibling binding classes are moving their field names in both directions right now, and RouteListBinding even goes to an m prefix. So I'm only matching what this class's callers and its implementation need. I'm not applying one naming rule across the project. The concrete subclass that overrides these abstract setters has to be renamed too. Its setVariable dispatch and any assignments to the protected fields need the same change. Any fragment code calling setRouteFragment or setQuery on this binding still needs a look. A test should check that the implementation compiles against the new abstract setters. It should also check that setVariable with each variable id lands on the right renamed setter. Finally, it should check that headerBinding is an ImageSlotsBinding when the include is found and null when it isn't.